When the app starts after an update, it moves old unit settings out of the legacy "SettingsModule" preferences and clears that store. The user's chosen theme, kept there under "theme", is not carried over, so after the upgrade people lose their display theme. The theme should move over once along with the units. A theme picked after the migration must then survive later starts.

The startup migration reads legacy keys such as "tmpC", "u.wsp", "u.prec" and "Upc" into UnitSettings and then empties the legacy store. The test already pins that the newer "Upc" key wins over "u.prec" and that the legacy map ends up empty. The theme key gets no such handling. Since the store is cleared afterward, a saved theme is probably just thrown away. I want the migration to copy "theme" into DisplaySettings as well, so that DisplaySettings.getThemeMode() returns the old value. I am not adding a separate migration pass, because the existing one already runs once and clears the source.

The key edge case is the second start. The migration has to be a one-time step. If the user picks a new theme and the app starts again, that choice must not be reset. Because the legacy store is empty by then, a second pass should find nothing to copy. The test should check this. It puts "theme" = 1 into the legacy store, runs onCreate, and expects theme mode 1 with an empty legacy store. Then it calls setThemeMode(2), runs onCreate again, and expects 2.